The folder sync response class no longer builds. The folder hierarchy model it depends on (FolderSyncData, FolderSyncHeader, FolderSyncStatus, FolderChanges, FolderAdd, FolderUpdate, FolderDelete) now lives in a different package, with different field names. The shared WBXML response base also now exposes its parsed root under a different name. The sibling responses, the folder sync request and FolderSyncCommand already use the new model. The folder sync response should match it too, keep the same public accessors for callers, and still tolerate an empty body.

Today FolderSyncResponse imports its model from the activesync.model.foldersync package. In the constructor it calls FolderSyncData.parse(getWbxmlRoot()) and catches EmptyResponseException, so an empty body leaves syncResult null. Its accessors read syncResult.header and syncResult.status, and through getChanges they read changes.adds, changes.updates and changes.deletes. Every accessor returns null when the object above it is null.

The model has moved to the a.a.folderhierarchy package, and the base class accessor is now getRoot. The other responses (settings, ping, provision, validate-cert, move-items, meeting) already call getRoot. The folder sync request and FolderSyncCommand already import FolderSyncData from the new package. That leaves this class pointing at names that are gone. In the relocated FolderSyncData, the FolderSyncHeader value sits in a field named status and the FolderSyncStatus value in a field named syncKey. In FolderChanges, updates appears to be typed as FolderDelete[] and deletes as FolderUpdate[].

I keep the public method names (getFolderData, getFolderSummary, getUpdatedItems, getDeletedItems) so FolderSyncCommand and other callers don't have to change. Each method reads the relocated field it has always read, and its return type follows that field's declared type. The alternatives are renaming the accessors or putting an adapter over the new model, but either would spread the change to callers for no gain. The new field names don't say what they hold, and the type pairing on updates and deletes looks inverted. I want to check the relocated model's declarations and parser to confirm which element actually fills each field, rather than trust the names.

The empty-body path stays as it is: EmptyResponseException is still caught, syncResult stays null, and every accessor still returns null on the way down. Other parse failures still propagate. Callers that use the updated and deleted item arrays probably need a look, since those element types change. A test should parse a body with adds, updates and deletes and pin which items each accessor returns. It should also check the header and sync status values, and that an empty body gives null from every accessor without throwing.